Actor tween calls across the UI pass bare integers such as 1, 3, 4 and 5 as the tween type, so nobody can tell which property is being animated without looking up the accessor. Readers should see at a glance which property each tween drives, and a wrong type should be hard to slip in.

In ActorRewardDaily.animate() the sequence sets the scale with type 5, sets the position with type 3, and then moves along a waypoint path with type 3. Nothing in the call says that 5 means scale and 3 means x/y position; the reader has to know the accessor's switch by heart. The same bare numbers appear in the arrow, level and progress-bar buttons, in ActorPassingTouchButton and in FingerTip, where FingerTip also uses 1 for x position and 4 for alpha. I'm replacing each literal with the named constant from ActorTweenAccessor: SCALE, POSITION_XY, POSITION_X and ALPHA. I'm not building a separate constants class or an enum, because the tween engine's set and to calls take an int, and the accessor that interprets the type is the natural owner of those names.

The constants must keep the exact values the literals had: SCALE is 5, POSITION_XY is 3, POSITION_X is 1 and ALPHA is 4. If any of them differs, animations quietly drive the wrong property. Durations, easing, waypoints and targets stay untouched. I still need to check the other actor files for leftover bare types. The value of each constant is the thing a test should pin down.